The rating-prompt code in the main activity is full of bare numbers whose meaning has to be looked up. Every preferences lookup passes a plain 0 as the file mode, and the Lollipop-only dialog style is chosen by comparing the SDK level against 21 and 22. Related quote pickers elsewhere hard-code a bound of 20 instead of following their quote lists. I want these spots to say what they mean through the platform's own names, with identical behaviour, so that later edits cannot quietly break them.

Right now the activity's onCreate stores an install date on first launch, increments a launch counter, and then decides whether to show the rate dialog. It does this through eight separate calls to getSharedPreferences on "android_rate_pref_file", each with a literal 0 as the mode. Further down, it builds an android.app.AlertDialog.Builder and passes R.style.CustomLollipopDialogStyle only when Build.VERSION.SDK_INT is 21 or 22. Otherwise it passes 0, and the comment says 0 keeps the builder's default theme.

None of this is broken. It is just opaque. A reader has to know that mode 0 is the private mode, and that 21 and 22 are the two Lollipop releases. I will use MODE_PRIVATE, which the activity inherits from Context, in place of the mode literal. For the SDK check I will use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.LOLLIPOP_MR1. These constants have exactly the values they replace, so the same file is opened the same way and the same API levels get the custom style. The theme argument of 0 in the other branch stays as it is. It is not a version or a mode, and its meaning is already explained in the comment beside it.

I considered pulling the repeated getSharedPreferences call into one local variable, since the same file is opened eight times. That would be a larger restructuring of the launch-count and due-date logic than I want here. This pass only names the literals. I also leave the key strings such as "android_rate_launch_times" untouched. The goal is readability without any chance of pointing at a different preference key or file.

The same kind of cleanup applies to the dashboard fragments. Both pick a quote with rd.nextInt(20), and the comments next to them warn that the bound must match the array length. If a quote is added it is never picked, and if one is removed the pick can throw ArrayIndexOutOfBoundsException. Binding the call to quotesarr.length and quoteTexts.length removes that coupling, so the warning comments can go as well. The "exactly 20 quotes" note in DashBoardBasicFragment becomes unnecessary. Other places in the project probably still pass 0 as a preferences mode or compare against raw API numbers, and they still need a look.

A test should pin down that behaviour is unchanged. After one onCreate, "android_rate_install_date" should be set and "android_rate_launch_times" should be 1 in the same preferences file. The counter should still rise by one on each creation. The custom dialog style should apply on API 21 and 22 and not on other levels. For the quote pickers, a test over many draws should show that every index stays within the array, including after the list is resized.